The card list view in the live-stream CRH guide screen talks to its topic header adapter and banner content adapter through Java-style getter and setter methods. Examples are getListener(...), getTopics(), getBannerListener(...), setDisplayMode(...) and setBannerInfo(...). Some of these are misleadingly named, such as a "get" that actually assigns a listener. The adapters are moving to idiomatic Kotlin properties, and this view must keep compiling and behave exactly as before. It should also be able to reference the module's resources directly.

Today CTCrhCustomCardList creates a TopicAdapter on the first call to updateHeader and wires the header topic listener through getListener(mHeaderTopicListener). On later calls it reads getTopics() and only calls updateTopics when that list is non-empty. updateContent does the same for BannerAdapter, passing the card click listener through getBannerListener. updateBanner and updateAdapterTopicId push the topic id and banner info in through setDisplayMode and setBannerInfo. The "get" names that really take an argument and store it are confusing. The adapters are probably being rewritten so that these become plain Kotlin properties (listener, topics, bannerListener, displayMode, bannerInfo), and the view must follow.

I'll switch each call site to property access: assignment for the listeners, displayMode and bannerInfo, and a read of topics. This keeps the existing null handling. The `!!` after the null checks stays. updateAdapterTopicId keeps its safe call, so `contentAdapter?.displayMode = topicId` is still a no-op when the adapter is null. In updateBanner, displayMode is assigned before bannerInfo, as before. That order probably matters if the bannerInfo setter depends on the current mode, so I'll check the new adapter setters and keep it. I'm also importing ctrip.android.livestream.R. The view presumably inflates or looks up module resources, and R may not resolve from this package without the import. Whether that is actually needed depends on the rest of the file.

The adapters themselves change in other files. I need to confirm the new property types match: nullable BannerInfoType for bannerInfo, Int for displayMode, and a List for topics. A test should check that the header listener fires after adapter creation and that updateHeader still skips updates when the current topics are empty. It should also check that updateBanner before updateContent does nothing.